When a user lacks enough points to submit a generation task, the app opens the purchase page through a helper named PaywallHelper. The name no longer matches what the page is, a shop for buying points and subscriptions. Give the helper a clearer name and use it at every call site in the project, including the insufficient-points paths of the task runner. The behaviour users see must stay the same.

In DreamTaskRunner there are four guards that compare the balance from BillingManager with a task's or draft's point demand. When the balance is short, each shows the has_no_rest_point toast, builds a PaywallHelper from either the passed context or App.currentActivity, calls startForResult(), and returns. Nothing is wrong with how this runs. The problem is the helper's name, which now misdescribes the page it opens. I am renaming the class to ShopLauncher across the codebase, so every constructor call here has to follow.

I could keep PaywallHelper as a thin deprecated subclass or alias to shrink the change. That leaves two names for one thing, so I'll do a clean rename instead. The builder methods other callers chain (setRequestCode, setTemplateId, setForCard, setFromType, setFromAiProfile) keep their names. Each call site should therefore only need the type swapped, and the four here use none of them. DreamTaskRunner is imported from the helper package elsewhere, so it probably sits beside the renamed class and needs no import edit, but I should confirm that. Call arguments stay as they are, including App.currentActivity, so any null-activity handling is unchanged. Beyond the files I touch directly, I still need to search the whole project for leftover references, such as manifest entries, ProGuard keep rules and Kotlin files. A build catches most misses. A quick manual check that the shop still opens on each insufficient-points path would confirm the rename changed no behaviour.